In the retail products list, recycled rows sometimes show leftovers from whatever row they displayed before. A product whose image fails to decode can still show the previous product's image area. The instant-cash block and the row height can carry over from an earlier row. A history row with no product info keeps the old label and product ID text. Every row should show only its own data, however the list is scrolled or refreshed, so that users are not misled about products or cash amounts.

The adapter's view holders are reused, so any view property that is set on one path must also be set on every other path. `setProductImage` handles a null image by hiding `imageContainer`. But when the image is present and `AppUtils.decodeBitmap` returns null, it does nothing, and the container keeps the visibility from its last bind. In the history binding, `innerContainerWgt` gets explicit layout params only when `instantCashBlockVisibility` is not `VISIBLE`. In the visible case the height stays at the fixed percentage from a previous row. In the branch where the cash block is not evaluated at all, `rwCashBlockHist` and the inner container are never touched. When the product info itself is missing, `productLabelWgt` and `productIdWgt` keep stale text.

The fix is to give each branch a complete, explicit state rather than to reset everything at the top of the bind. Resetting up front would work, but it spreads the defaults away from the logic that decides them, and it is easy to miss one. So I hide the container on a failed decode, set MATCH_PARENT height when the cash block shows, hide the block and apply the `AppUtils.percentHeight(containerHeight, ...)` height in the missing branch, and fill the null-info case with "0" and the message for key "11641" followed by `RedeemRewardHistory.getProductId()`. The comment in `setProductImage` should say "hidden otherwise".

For tests, I would bind a holder with a good row and then with a row whose bitmap fails to decode, and check that the image container is GONE. I would also bind a row with a visible cash block after one without, and the reverse, and check the block's visibility and the container height each time. Finally, a null-info history row should show "0" and the fallback ID text.